Several local variables in NoteInputHandler carry names with dollar signs: `$this$null` for the page builder receiver, `limit$iv` for the loop bound, `$this$DisposableEffect` for the effect scope, and `$t` for the caught throwable. These names are hard to read, are awkward to search for, and hide what each value is. Rename them so each name says what the value is, such as the page scope, the length limit, the effect scope and the caught error. The same cleanup is wanted in the related lambda classes. Behaviour must not change at all.

Right now the `invoke` switch in NoteInputHandler casts `arg0` into locals with names like `$this$null` and `$this$DisposableEffect`. Case 1 bounds its digit-filtering loop with `limit$iv`, and the catch block calls its throwable `$t` before passing it to `rethrowUnchecked`. Nothing is broken. The names just explain nothing about what the values are, and readers stumble over them. I rename them to `scope`, `limit`, `effectScope` and `error`. I do not restructure the code: inlining the casts or dropping the `getClass()` null check could quietly change behaviour. The point is a rename and nothing more.

The edge cases are all about collisions. Each new name has to stay unique inside its own case block. Case 0 already declares a `lambda`, and `scope` must not shadow anything else. In case 1, `limit` sits next to `i`, `h` and `builder`, with no clash. In case 7, `effectScope` must not collide with the `lambda` declared later in that block. Every use has to be renamed as well: case 0 has two `PageBuilder.add` calls and the `getClass()` call, the loop condition uses `limit`, and the rethrow uses `error`. The `rethrowUnchecked` call itself stays as it is, so callers still receive the original throwable type.

The same cleanup goes into the sibling classes: ComposeLambda3, IndexedLambda, SectionLambda, NumberLabelLambda and AppContentInit. There the `$composer`, `$changed` and receiver locals get plain names too, and the rest of the project probably needs a look for the same pattern. A test only needs to pin down that behaviour is unchanged. Case 1 should keep digits and the first separator only. Case 0 should add both items to the page. Case 7 should return the dispose action. A thrown checked exception should reach the caller with its original type.